The comment row holders in the product module look up their views through a separate `Id` class instead of the module's generated `R` class. This departs from the standard Android resource access the rest of the code uses. The holders should resolve the rating, username, content and review_time views the normal way.

CommentViewHolder2 imports `com.ixdelin.mobile.module.product.Id` and calls `findViewById(Id.rating)`, `Id.username`, `Id.content` and `Id.review_time`. The holder itself is fine; only the way it refers to the ids is off. The product module's generated `R` class is already used elsewhere, for example in ProductViewHolder3. So I swap the import for `com.ixdelin.mobile.module.product.R` and use `R.id.*` with the same four id names. I could keep `Id` as a forwarding holder, but that keeps two paths to the same resources. A direct `R.id` reference is what Android tooling and lint expect.

The same swap has to happen in CommentViewHolder, ProductViewHolder2 and ProductTypeViewHolder. I also need to check that no remaining file imports `Id`. The comment row layout has to declare all four ids, or the lookups return null and calls on those fields fail later when the row is bound. A test should inflate that layout, build the holder, and assert that ratingBar, userName, content and time are all non-null.